The load-more listeners, including the one for SquareFragment, implement an opaque interface `a_2`. Its single method is `a(j)`, and the request method names do not match the API service. They should use the SmartRefresh load-more interface and the service's descriptive method names, so the paging code is readable and compiles against the current API.

LoadDataListener implements `a_2` and overrides `a(j refreshLayout)`. When the user scrolls for more, it calls `requestMoments` on the fragment's request object with the user id, `nextPage` and `pageSize`. It passes a SquareMomentsCallback that holds the layout. The interface and type names are unclear, and the request method name no longer matches the service's naming scheme. The sibling listeners move to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)` and to names such as `listMomentsByFollowedUsers`, and this class has to move the same way or it stops lining up with them.

I only swap the imports, the interface, the method signature and the call to `listAllMoments`. The behaviour stays as it is. Unlike the followed feed, this listener never checks `nextPage` for 0 and always sends a request, and I keep it that way rather than copying the guard over. SquareMomentsCallback's constructor probably has to accept `RefreshLayout`, and the service has to expose `listAllMoments`, so both still need a look. A test should check that `onLoadMore` issues one request with the fragment's current `nextPage` and `pageSize` and passes the same layout to the callback.